The source search screen is out of step with the rest of the UI code. Its read button, its blank-text check, the semantics on its heading and source text, and the body it hands to the scaffold all go through helpers and callback types that other screens have already moved away from. The heading and the source text even use two different semantics actions. The screen should build against the same shared pieces the other screens use. It should still show the read button, hide whitespace-only text, and render the heading and source text with semantics attached.

Right now the screen draws the read button through ActionButtons.button. It remembers a SemanticsAction with code 5 for the heading and another with code 7 for the source text, and casts each to Callback1 before passing it to ModifierDrawUtils.semantics. It treats text as absent when StringChecks.isBlank says so. It builds the scaffold body as a SourceSearchBody wrapped by KotlinCompat.lambda. Another screen, ChatComposables, still uses StringChecks.isBlank too, so this file is not the only one lagging behind.

I plan to re-point each call rather than add adapters. The read button goes through Widgets.textButton with the same tag, flags and arguments as before. Both remembered semantics objects become SemanticsBlock with code 21, passed as Callback4. The cast has to match whatever ModifierDrawUtils.semantics now takes, and I still need to confirm that signature. The blank check goes through TextChecks.isBlank, which keeps the rule that null or whitespace-only text renders nothing. For the scaffold body, I construct SourceSearchContent again with navigator, index, both state holders and a byte tag of 0, and pass it to ComposableLambdas.lambda with the same key, -1231535810. This probably depends on SourceSearchContent taking a tag that selects the body behaviour. I need to check that tag 0 really dispatches to the body and that the argument order of navigator before index matches that constructor.

Some things deliberately stay the same. The remember-once pattern stays: the semantics object is still created only when the remembered value is the initial marker, and then reused. The composer flags (384/248, 392/2, 131064) and the skipToGroupEnd branch also stay as they are. Giving the heading and the text the same semantics code is intentional here. I should still check that code 21 gives the heading the semantics it needs rather than just plain text semantics.

A test should render the screen and check three things. The read button carries the "source-read" tag. Whitespace-only or null text produces no source text node. The heading and the source text both appear with semantics applied. A further check should confirm that the scaffold body still receives the same index, navigator and both states.